Rotating the device breaks the vehicle list on the profile tab. When the list has been opened once and the driver then moves to another tab, such as earnings, turning the device rebuilds the activity and the app tries to bring back a vehicle list into a container that is no longer on screen. Going back to the profile tab afterwards should show the usual working list, where actions like activating a vehicle still reach the backend and refresh the rows. Drivers rotate phones all the time, so this path has to hold up.

Right now SettingsFragment.onCreateView inflates its layout, wires the terms button and, in the same method, replaces R.id.fl_root with a new VehicleListFragment through getParentFragmentManager(). That is the activity's fragment manager, so the list fragment is owned by the activity, not the tab. The activity saves it with the rest of its state. When it is rebuilt after a rotation while a different tab is showing, the restored VehicleListFragment probably has no fl_root to attach to, because that container belongs only to the settings layout.

The obvious alternative is to move the list into getChildFragmentManager(), but the existing comment says VehicleAdapter also uses the activity's fragment manager to reload the list. Switching managers would pull the adapter into the change and risk breaking the reload. I would rather keep the same manager and make sure the list never ends up in the activity's saved state. I plan to add the list in onStart and remove it again in onStop. The removal has to use commitAllowingStateLoss, because by the time onStop runs the activity's state may already count as saved, and a plain commit would then throw. Losing that removal from the saved state is harmless, since the list is rebuilt on the next onStart. onCreateView then only inflates and wires the terms button.

Some edge cases. A return from the background also goes through onStop and onStart, which gives a fresh list. That is fine because the list reloads from the backend anyway. onStop only removes something if findFragmentById(R.id.fl_root) actually returns a fragment, so a stop without a list present does nothing.

For VehicleTest I need the ActivityController kept as a field so the test can call recreate(). The row() helper must return null when no fragment is in fl_root yet, since after a rotation the idle loop can poll before the list fragment is back in fl_root. The new test clears ShouldCheckMsg and rotates once. It opens the profile tab and waits for row(2), switches to earnings and rotates again, then returns to profile. Finally it activates row 1, confirms, and waits for row 0's subtitle to read 3398120. That proves the list rebuilt after the rotations is the live one.